The on-demand library exposes its genre filtering only through internal paging code. On the phone, a user cannot narrow a group, for example the movies, down to one genre from the screen itself. On the television library there is no practical way to search a group by title with the on-screen keyboard. We want three things. Genre chips on the phone library should narrow the listed titles. The TV library should search within its current group. That search should fire only once the typed query settles, not on every key, so typing a word costs the backend one request instead of one per letter.

Today `VodTest` checks genre narrowing only at the paging layer. The test `pagerKeysFollowHasMoreAndFiltersNarrowThePages` builds an `app.update.CatalogPager` by hand with `CatalogFilters("movies", null, "Comedy", null, null, null, "year")` and asserts five comedies on one page with no next key. That shows the filter type works, but nothing a user touches drives it. The phone test `phoneLibraryListsGroupTabNarrowsAndTitleOpens` only checks that the movies group lists "קו הגבול", that the series tab switches groups and that a title opens. The television library test only covers opening a title from a shelf. Nothing covers searching from inside a library.

For the phone, I want the genre to come from a chip on the library screen. The test should press "Comedy" after the movies group loads, wait for a comedy such as "עונת החתונות", and assert that "קו הגבול" has gone. Once the UI path proves the narrowing end to end, the hand-built comedies pager in the pager test is redundant. I'll drop it and rename that test `pagerKeysFollowHasMore`, so it only pins the prev/next key behaviour. The phone test gets a name that mentions genre as well as group.

For the TV library, search goes through the on-screen keyboard, so each key press changes the query. If every change produced a request, typing "NIGHT" would send five searches. I'll debounce on 350 ms of quiet. That matches the delay the home hero preview already uses for focused titles, and a one-off delay per key would not stop the earlier requests. The search must also stay scoped to the library's group. The global `SearchTest` finds both "לילות תל אביב" and "רכבת לילה" for "night". Inside `tv_library/movies?shelf=all`, only "רכבת לילה" should appear, since the other is probably not in the movies group. Choosing the result should behave like any TV library card and open the player route for `mv-110`.

The edge cases are about timing. While keys are still arriving, nothing may be sent. After the last key the query settles only once, so exactly one search should go out, for the full word and not for a prefix. The count has to be taken after focusing the search field. Otherwise any request made while the screen loads could be mistaken for a search. Beyond the tests, the library screens and their view models need the chip row and the debounced search field. That logic lives in other files and still needs a look when I wire it.

The new test `tvLibrarySearchSendsOnlyTheSettledQuery` should pair a TV account and open the movies library. It presses the search hint field, records the count of "GET action=search 200" entries, and types N, I, G, H, T. It then asserts the count is unchanged. After advancing 400 ms it expects exactly one more search, "רכבת לילה" present, "לילות תל אביב" absent, and pressing the result opening the player for `mv-110`. A small `searches()` helper that filters the request log keeps the count readable.